Deleting selected documents from the Excel list always ends with "Delete file successfully", even when a file stays on disk. Plain files that the content resolver leaves behind are probably never removed at all, because the fallback step is built for directories. Selected files should actually be deleted. When any of them cannot be removed, the user should be told so rather than being shown a false success message. The same behaviour is expected in the other document tabs.

In DeleteTask.doInBackground, each selected entry is first deleted through the content resolver using its FileProvider URI. The path is then passed to FileUtils.deleteDirectory, and any exception is only printed. deleteDirectory is meant for directories, so on a regular file that is still there it probably throws instead of deleting. That error is swallowed, and onPostExecute shows the success toast regardless. I will switch to FileUtils.forceDelete, which handles both files and directories. I will only call it when file.exists(), because the resolver delete may already have removed the file, and forceDelete probably complains about a missing path.

I will keep the per-entry try/catch so that one failure does not stop the loop. A boolean failed field on the task records any failure. onPostExecute reads that field to choose between "Some files could not be deleted" and "Delete file successfully". AsyncTask runs onPostExecute after doInBackground, so a plain field should be enough. The list clear and rescan stay as they are, so whatever survived shows up again. I will make the same change in the Ppt, Word, OtherDocument and Text fragments. A test should check three cases: a normal delete shows the success toast and the file is gone; an undeletable file produces the failure toast and stays listed; and a mixed selection still deletes the others.